Choosing a city in the state/city spinner on the packages screen sometimes loads packages for a different city. The spinner's entries don't line up one-to-one with the stored locations list. Selecting a city should always show that city's packages.

Right now onItemSelected, when the spinner is spnrState, takes the selected position and uses it directly as an index into this.locations. That only works if the spinner's adapter holds exactly the same entries in exactly the same order as locations. Probably the adapter is built differently, for example sorted, deduplicated or with extra entries, so the index points at the wrong LocationItem and the package query runs for the wrong city. It is even possible for it to run past the end of the list.

I'll resolve the record by its name instead. I'll take parent.getItemAtPosition(position).toString() and look for the first LocationItem whose city equals that text, falling back to locations.get(0) when nothing matches. That fallback assumes locations isn't empty, and I should check that. If two locations share a city name, the first one wins.

I could realign the adapter with the list instead, but matching by name avoids depending on how the adapter is built. A test should pick a city whose spinner position differs from its list index and check that the loaded packages belong to that city.